The menu fragment no longer compiles against the shared app classes, which have been consolidated. The item-click listener, the preferences holder and the search callback each now live in one package. The session helper exposes getter-style accessors. The API client offers its data and reactive endpoints under the same names everywhere. This fragment still uses the old package paths, the old session accessor names and the old client property names. It needs to build again, with search, diary menu loading and staff menu loading behaving as they do today.

Right now this fragment imports OnItemClickListener, AppPrefs and SearchCallback from app-prefixed packages. Other screens are being moved to the consolidated listener, prefs and search locations. One Java presenter already imports prefs.AppPrefs and another activity imports listener.OnItemClickListener, so this fragment has to follow them or the build breaks. The same applies to the session helper. The staff-menu path calls UserSession.centreId(), userId() and token(). Sibling code now uses getCentreId(), getUserId() and getToken(), so those calls need renaming both where the locals are built and in the inline getStaffMenuItems arguments.

The client is the other mismatch. The search branch reaches for client.callService, and the two zipped loads use DataApiClient().service and client.service. The rest of the app now refers to a dataApi property for plain calls and rxDataApi for the reactive ones; the popup listener and the presenter, for example, call rxDataApi. So I'll map callService to dataApi and both service uses to rxDataApi. I could keep old-name aliases on the client or on UserSession, but that would leave two names for everything, which is exactly what this cleanup is trying to remove. Renaming at the call site is the smaller, clearer step. The method names themselves are unchanged: searchChildren, getDiaryMenu, getStaffRooms and getStaffMenuItems.

I'll keep the behaviour identical. Preference reads still go through AppPrefs.preferences with the same keys, and still fall back to "" when the preferences or a key are missing. ResponseHandler, ResponseMapper(0), AltaZaMapper(1) and BookingLoadHandler(3, activity) stay exactly as they are. The real risk is semantic, not syntactic. If rxDataApi returns a different observable type than service did, the bm.e_2 wrapping and the zip could still compile but misbehave. The same goes for dataApi.searchChildren still supporting the .x(AccountRequestCallback) call. I need to check the client's declarations for both. I should also confirm that UserSession's getters return the same values the old accessors did. In another file the staff fields were remapped to getUserId and getUsername, so the mapping isn't always one-to-one.

A compile check is the main gate here. Beyond that, the tests should cover three flows. Typing a search term should issue searchChildren with the stored centre, user and token. Opening the diary menu should request getDiaryMenu with those same values. The staff load should zip the rooms and menu items using the session's centre, user and token.